Several garage-screen flows behave wrongly after login or signup. A failed vehicle upload is judged by the login response, so its error message never appears. The side-menu header can show stale or empty name, phone and email after login. One login branch saves the user's details but then goes on to parse the response as if nothing happened. After signup, the new user isn't loaded before the garage is redrawn. Deleting the selected vehicle re-checks vehicles against the old selection. Each flow should use current data.

The vehicle upload callback receives vehicleResult, but its try block builds the JSONObject from result, which is the outer login response. A comment even notes this. HasError and Message therefore come from the wrong payload, and an upload failure is never reported. The fix is to parse vehicleResult. Nearby, the login success path writes Fragment_Main.NameTv, PhoneTv and EmailTv from the userModel field. That field is probably still the model from before login, so I reload it from mHelper.getSettingModel() just before setting the text.

In the branch that copies the user's name, email and phone into a setting model and stores it with putSettingModel, execution falls through into new JSONObject(result) and the HasError check. That path should instead continue to showDialogue with the user's email and user object, then return so the response isn't parsed a second time. The signup path has an ordering problem too. userModel is refreshed only inside the payment-type block, after addDummyCard has already run. addDummyCard probably reads userModel, so I move the refresh ahead of it.

Deleting a vehicle has the same kind of ordering bug. When wasSelected is true, checkCustomerVehicle runs before HomeFragment.selectedPos and vehicleSelectedIndex are reset to 0, so it works against an index that may now be out of range. Resetting both first and calling it afterwards fixes that. The edge case is an empty list after deletion; whether checkCustomerVehicle handles index 0 then still needs a look.

Tests should cover a successful login that stores the user's server ID, shows the uppercased name in the menu header, and sets the payment type. They should also cover login errors surfacing as a toast or an alert, and signup leading into the verification flow.